When the recommend list reloads, nothing shows the loading state again: the list stays on screen with stale content instead of the spinner or empty layout. Other code needs a clear, public way to put this fragment back into loading. The footer-margin check also has to keep working now that the presenter's tab accessor has a different name.

Today `showLoading2` is the only path to the loading state. It sets `emptyLayout` to state 1 and hides `listView`. The name says nothing about why a caller would use it, so code that triggers a reload has no obvious entry point. I'll add `showReloading` as a thin public wrapper that delegates to `showLoading2`. That way the behaviour stays in one place and existing callers of `showLoading2` are untouched. I'm not renaming `showLoading2` because other callers probably rely on it. Whoever starts the reload, probably the presenter or a containing view, still needs to be wired to call `showReloading`.

Separately, `getFooterMargin` calls `presenter.getCurrentTab()`, and the presenter now exposes that as `getTab()`. I'll switch the call and keep the null check and the `TabBase` instanceof test as they are, so the footer still gets `margin15` inside a `TabBase` tab and `margin20` otherwise. A test should check that `showReloading` leaves the empty layout in state 1 with the list view GONE, and that the footer margin still follows the tab type.